Two tests in SearchDetailTest repeat the same eight steps. One is the Dune shelve/finish/delete test and the other is the Kindred rating test. Each launches signed out, signs in, switches to the search tab, types a query, submits it, waits for the author, taps the first row with the title, and waits for "Add to Shelf". When the search flow changes, both copies have to be kept in step by hand, and more search-based tests would copy it again. I'd like that shared flow expressed once. Each test should keep exactly its current behaviour and assertions.

Both tests currently inline the whole path from a signed-out launch to an open detail screen. The steps are launchSignedOut, signIn with the email and "correct-horse", clicking the node for FieldRegistry.searchTab, and performTextInput and then performImeAction on the node with a set-text action. After that comes await on the author name, a click on the first node with the title, and await("Add to Shelf"). The only things that differ between the two copies are the query string ("dune herbert" or "kindred"), the author waited on ("Frank Herbert" or "Octavia E. Butler"), and the title tapped ("Dune" or "Kindred").

I'll pull this into a private helper on the test class that takes query, author and title, and runs exactly those steps in the same order. Both tests then call it right after their sign-up. Sign-up stays outside the helper. The Dune test needs the token it returns. The Kindred test has to seed other users' rows before its own sign-up, so the order there has to be preserved. The helper ends at await("Add to Shelf") rather than tapping it. The Dune test goes on to click "Add to Shelf". The Kindred test instead waits for the search field to disappear and for "(2)". Stopping at the wait lets each test pick its own next step. I'm not building a broader page-object style wrapper, because that seems like more than two call sites justify.

Nothing outside this class has to change. The tests should behave the same: the same waits, the same index-0 title click, and the same later assertions on shelving, finishing, deleting and rating counts. A short doc comment on the helper should say what state it leaves the app in, which is on the detail screen for that title and author.